The category screen, like several other list screens and dialogs, compares web-service response codes against bare integers (1, 2, 0). It also passes a bare 1 as the divider orientation. A reader has to remember what each number means, and the meaning is repeated in comments that can drift from the code. Make these checks read by name, using the project's shared response-code definitions and the layout manager's orientation constant. Behaviour should stay exactly as it is.

In BookFairCategory the result handler checks getResponseCode() against literal 1, 2 and 0. Success calls setupCategory. Code 2 shows SERVER_ERROR through Common.showErrorDialogExit, and code 0 shows CONNECTION_ERROR the same way. Any other code falls through and leaves the screen empty. The divider is built with new DividerItemDecoration(this, 1), where 1 only means vertical by convention.

The same literals appear in Category, BookFairs, AddToMyListDialog and GalleryFragment, so I'll change them all together. I'll use the existing WebServiceResponseCodes in Constants (SUCCESS, INVALID_RESPONSE, NETWORK_NOT_AVAILABLE) rather than defining local constants in each class. I should still confirm those constants hold 1, 2 and 0, or the error routing flips silently. For the divider I'll pass LinearLayoutManager.VERTICAL, which matches the orientation already set on loLinear. I'll keep the if/else-if chain instead of switching to a switch statement, because any other code must still do nothing.

A test should feed responses with each of the three codes plus an unknown one. It should check that the first three branch exactly as before and that the unknown code shows no dialog.